The song-list rebuild method is called updateSongList2, a name that says nothing about what it does. Readers of the media-scan receiver and the update thread cannot tell that it rebuilds the song, artist and album lists from the current cursor. It needs a descriptive name.

When a media scan finishes, the receiver re-queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI into titleText.cursor. It then resets SongList.updateLock, artistIndex and albumIndex to 0 and calls updateSongList2 to rebuild the lists from that cursor. After that it resizes autoCheckFlags if its length differs from SongList.songCount. UpdateThread calls the same method between setting owner.updating false and true. The "2" suffix suggests there is a sibling method, which makes it even harder to know which one does the rebuild. I'm renaming it to rebuildSongLists. This fits the wider cleanup that gives fields and parameters across the project meaningful names.

This is a pure rename with no change in behaviour. The definition, every call site and the comments that mention the old name all have to move together, including the comments in this receiver and in UpdateThread. I still need to search the project for any other callers so nothing is left pointing at updateSongList2. No new test is needed beyond checking that the project compiles and that a media scan still refreshes the list.